In the shared post detail screen, the new praise view and the translate button are not controlled by the right conditions. Praise rendering should follow the custom kudos feature, and translation should be offered only for translatable items when just-in-time translation is enabled. The button label should come from normal app resources.

Right now SharedPostFragment picks the new praise layout through featureConfig().isNewPraiseEnabled(). That flag doesn't match the custom kudos feature the praise categories belong to. Under that flag, a praise counts as "new" only when its category type is not reserved, with a missing type checked as an empty string. I keep that check and switch the gate to featureManager.isCustomKudosEnabled(). The translate button is worse. It is shown based on item.linkPreviewsEnabled, which has nothing to do with translation, combined with remoteConfig().features.isTranslationEnabled(). I'll base visibility on item.isTranslatable and featureManager.isJitTranslationEnabled().

The label is pulled through remoteConfig().getString with resource ids. Those are plain string resources, so the fragment's own getString is the right source. It still chooses between 2131952672 and 2131952810 based on isTranslationDisplayed. Related: TimelineDetailsActivity moves its comment-fragment hook from onSetup to onContentChanged, so the fragment lookup runs after the content view exists. Tests should check three things. First, the translate button is hidden for a non-translatable item even when link previews are on. Second, it is shown when the item is translatable and JIT translation is enabled. Third, the new praise view appears only for non-reserved categories when custom kudos is enabled.